The Robolectric tests that run the app against the stub server each carry their own copy of the same setup. Each one starts and stops the server by hand, writes the server base URL into preferences, parses and saves the sample user and makes it active, and repeats the provider authority string. The same goes for unpacking the navigation item from a SearchActivity intent. This duplication makes the tests long and easy to let drift apart. I want these tests to share one small piece of server and sign-in setup and the app's own intent helper, so each test reads as just its scenario.

AppStartTest currently starts StubServer on port 0 in a @Before and stops it in an @After. It declares its own AUTHORITY constant with the provider authority string. Inside the test it writes NetworkClient.PREF_SERVER_BASE_URL into the default shared preferences. It then turns StubServer.sampleUser() into a UserAsset through AssetFactory, saves it with AssetHelper and makes it active with UserHelper. At the end it has a private navigationItem helper. That helper pulls the KEY_INTENT_EXTRA bundle, sets the class loader, and reads the parcelable under KEY_NAVIGATION_ITEM_ASSET. SearchActivityTest carries almost the same code, and so probably do other stub-server tests. The logic is identical, so there is nothing to gain from keeping it in each test.

I'll put the server lifecycle into a JUnit rule, LocalServer in the sync package, and the tests will declare it with @Rule. A rule is better than a shared base class. Test classes may already need their own runner and @Config, and a rule composes without taking over inheritance. The rule starts and stops StubServer and points the app's base URL at it. It also owns the authority as LocalServer.AUTHORITY. Its signIn() does the sample-user save and activation and returns the UserAsset, because AppStartTest prints the user's first name and id. Starting the server is the rule's job, so I need to make sure the base-URL preference is written only after StubServer has a port, probably in the rule's before step.

SearchActivityTest's sync only sets SYNC_EXTRAS_MANUAL. AppStartTest also sets SYNC_EXTRAS_EXPEDITED and prints StubServer.requests().size() and whether there were failures. The rule will get a syncContent helper taking an adapter and a SyncResult. In AppStartTest I'll keep the explicit onPerformSync call, with its bundle, client acquire and close, and just switch it to LocalServer.AUTHORITY. The test is meant to show the sync run the way the sync framework runs it, so its steps should stay written out.

For the intent side, BaseActivity gets static helpers. One builds an intent for a given activity class with the navigation item in the extra bundle. The other reads the item back, with the class loader set. CustomQuizBuilderActivity's own newIntent goes away in favour of the shared one. AppStartTest's assertion becomes BaseActivity.getNavigationItemAsset(search).getId() == 13. The class-loader step has to stay in the shared reader. Without it, unparcelling from a bundle built in another context can fail. Once the test no longer uses them, the PreferenceManager, NavigationItemAsset, NetworkClient, @Before and @After imports go.

Other things to keep an eye on. The rule has to stop the server even when a test fails, and the standard rule after-hook does that. SearchActivityTest still uses @Before for sign-in and sync. That works because rules wrap @Before, so the server is up first. Its mApp can become a field initialised from RuntimeEnvironment.getApplication(). QuizTestContent is moving away from inserting through the provider toward LoaderTestContent.put. That is a separate cleanup in the same direction, and I'll check it doesn't depend on the active-user setup it used to do.

The tests themselves pin the behaviour. AppStartTest should still reach the signed-in user's main screen with a content sync that doesn't fail. Selecting navigation item 13 should still start SearchActivity carrying that item, read back through the shared helper. If the rule fails to set the base URL or the active user, these tests break at the sync or on the main screen, so they cover the rule too.